After a user buys a single SMS message through FuQianLa from the single-message list, the tab reopened from the packages screen still shows the message as unbought, not "已订阅". Reopening the list after payment should show the purchase, so users don't try to buy it twice.

The single-message test today stops after checking that an unpaid buyer sees "请先购买该短信". I want to extend it. The test clicks tv_subscribe on the "沙钢5月下旬建材价格政策" row, confirms the dialog, waits for the payment popup, and makes FuQianLa return "9000"/"支付成功" on the alipay button. After the "支付成功" toast it reopens the single tab through SmsPackagesTest.openPackages() and checks that the row's tv_subscribe reads "已订阅". The likely cause is that the list the app reloads after payment is fetched before the order state is updated. That needs a look in the payment-success path. The fix should make the reloaded data reflect the purchase, not just patch the visible row.

The cart-order test depends on the same timing. It currently polls until the paid item drops out of the order list, and that could pass on some later reload. I want it to record the adapter in place before paying. It should then wait until list(orders) holds a different adapter, take one T.step(), and assertNull on the item's text. That ties the check to the reload the app runs right after payment, so it will catch that first list if it is stale.